The five success branches of the cardless-deposit view model (create deposit, restricted accounts, company employees, nearest ATMs, sources of income) still cast each response body to its concrete response type by hand. The repository responses already carry that type, so these casts are redundant, draw "no cast needed" warnings, and make it look as if the body type were unknown. Please drop them so the code relies on the response's own typing. Loading, mapping and error handling must behave exactly as they do now.

In each branch, the view model gets a response from `depositRepository`. When `responseCode` falls in 200..399, it unwraps `response.response!!` and casts it with `as`: to `CorpCreateDepositResponse`, `RestrictedAccountsResponse`, `CompanyEmployeesResponse`, `NearestAtmResponse` or `SourceOfIncomesResponse`. It then reads fields such as `otp`, `accounts`, `companyEmployees`, `atms` or `sourceOfIncomes`. Since nothing outside this file needs to change, the repository methods must already return wrappers typed with these classes. That makes each cast a no-op, and the compiler flags it as redundant.

The fix is to keep the `!!` and drop the `as`. I don't want to replace `!!` with a safe call or `?: return`. The comment in the create-deposit branch says a null body is meant to throw, so that the catch below hands it to `handleError`. Removing the `!!` would quietly change that error path. Keeping it means a null body still fails the same way in all five places.

The one subtlety is the "of another type" part of that comment. Even without the explicit cast, a mismatched type can still fail on that line. If the wrapper's type parameter is erased at runtime, the compiler probably still inserts a checkcast where the concrete type is used, so the behaviour is likely unchanged, but the comment's wording needs a look. Nothing else should change: the `allAtmsItem` prepend, the loading flags and the `ErrorViewState` resets stay as they are.

Tests should pin down two things for each branch. A successful response populates the matching LiveData from the body. A 2xx response with a null body still ends up in the error handling rather than crashing.